The install-referrer test (J8) still requires that the af_sub1 value is kept as "installSource" in the raw preferences file. That is no longer part of the journey. The test should only pin what matters: the broadcast keeps the godfather (af_sub2), and the register form then carries it.

Today the test sends the INSTALL_REFERRER broadcast with "af_sub1%3Dnewsletter%26af_sub2%3D4242" and idles the main looper. It then makes two checks. First, it opens the "ralralix_prefs" shared preferences directly and expects "newsletter" under "installSource". Second, it expects AppPreferences(app).getGodfather() to return "4242". The first check skips AppPreferences and ties the test to a file name and key that the J8 story does not need. Probably nothing else relies on install source any more, though I still need to look for other readers of that key. I could instead add an AppPreferences accessor for the install source. That would keep the check alive for a value the story no longer wants, so I am dropping the check instead.

I am leaving the referrer extra unchanged and keeping af_sub1 in it. That way the test still proves af_sub2 is picked out of an encoded string with more than one parameter. The class comment changes to describe the godfather only. The godfather assertion and the later onAppLaunch(null) and register-form steps stay exactly as they are.